The player screens' composable bodies take and hand around callbacks as our own homegrown interfaces: a no-argument action type, a value callback, a checked-change callback, a one-argument function type and a three-slot composable type. The Kotlin composables they feed, such as PlayerSettingsSheet, work in Kotlin's standard function types. That mismatch forces awkward bridging, and it risks class-cast failures when a remembered callback comes back typed differently than the caller expects. Callers should be able to pass ordinary Kotlin lambdas straight into these bodies, and everything handed on to the Kotlin composables should already be standard function types.

Right now FolderListLambda stores its onSelect field as an ActionCallback2. Both constructors accept that type. The second constructor also takes a ValueCallback, which it parks in the untyped items slot. In invoke, the card branch (caseIndex 0) casts items back to ValueCallback. It builds or reuses a remembered CardClickAction and casts the result to ActionCallback2 for onClick. The settings-sheet branch (caseIndex 1) casts several remembered objects: the selection callback to CheckedChangeCallback, and the ToolbarHandler and ControllerAction instances to ActionCallback2. It then passes all of them, plus this.onSelect, into PlayerComposablesKt.PlayerSettingsSheet.

The problem is that these interfaces are private to this codebase. The Kotlin side of the app probably declares its parameters as () -> Unit and (T) -> Unit, which compile to kotlin.jvm.functions.Function0 and Function1. So a plain Kotlin lambda can't be handed to these constructors without wrapping. Also, every cast on a remembered value encodes an assumption about what type the remembered class implements. If those classes are meant to be ordinary Kotlin function objects, the casts to ActionCallback2 and CheckedChangeCallback are wrong and would throw.

The fix I want is to use Kotlin's standard types wherever a callback crosses one of these boundaries. That means Function0 for the no-argument actions and Function1 for the single-argument value and checked-change callbacks. I'll import Function0, Function1 and Unit. Unit is probably needed because a Function-typed callback conventionally returns Unit.INSTANCE.

An alternative the code suggests is to keep ActionCallback2 and friends and make them extend Function0/Function1. That would let Kotlin lambdas satisfy the parameter types. It would not help the casts on remembered values, though, because those objects still would not implement our interfaces. It also keeps two parallel type hierarchies alive. Replacing the types outright is simpler, and it matches what the sibling classes need. ComposeScreenLambda, SleepTimerLayout and FeedItemDetailContent are all moving to the same types. For the latter two, that includes implementing Function3 instead of ComposableSlot3, and in ComposeScreenLambda, Function1 replaces OneArgFunction. FolderListLambda itself keeps implementing TwoArgLambda; I'm only retyping its callbacks.

There are edge cases in the casts and in remember. The items field stays typed as Object, so the only guard is the Function1 cast in case 0. If the wrong constructor or a stale caller stores something else there, that cast fails. The classes constructed inside remember blocks must now actually implement the new interfaces. CardClickAction, ToolbarHandler, ControllerAction and whatever produces the selection callback need a look, and probably need to implement Function0 or Function1 with an invoke returning Unit. The change keys passed to composer.changed and changedInstance take the callbacks as plain objects, so the retyping shouldn't alter when a remembered lambda is rebuilt. The dismiss handler is still remembered once with no key. I'm not changing that behaviour here. PlayerSettingsSheet's own signature and the call's trailing 2097160 mask also need checking, so that the argument positions still line up with the Kotlin declaration. Every call site of both FolderListLambda constructors has to change as well, since their parameter types change.

A test should build each FolderListLambda variant with plain Kotlin lambdas and run invoke against a test composer. It should confirm that neither branch throws a ClassCastException, on both the first composition and a recomposition that reuses remembered values. It should also pin down that the exact onSelect instance reaches PlayerSettingsSheet and CardClickAction. Finally, it should check that remembered callbacks are rebuilt only when screenScope, valueCallback or onSelect change, not when the types alone differ.